File inputs on our web screens do nothing on Android 5.0 (SDK 21) and later. Newer web views stop calling the openFileChooser forms our chrome client handles. Tapping an upload field should open the same chooser as on older devices and return the picked file to the page.

The chrome client handles file inputs only through the openFileChooser forms that older web views call. The three-argument form just answers null. From SDK 21 on, the web view asks onShowFileChooser instead. We do not override it, so the page gets no chooser. The callback types also differ: the new one takes a Uri array, and the old ones take a single Uri. Rather than duplicate the chooser launch and result handling, I'll override onShowFileChooser and route it into the existing one-callback openFileChooser. I'll pass a lambda that wraps the chosen Uri in a one-element array, or passes null when nothing is chosen. A null must reach the page so the input is reset and can be used again. The method returns true, because we have taken ownership of the callback. FileChooserParams is ignored for now.

The screen test should call onShowFileChooser on the view's chrome client, with null params, and assert that it returns true. It then checks that a chooser intent starts with request code 1, and that feeding back a result puts the photo Uri at index 0 of the array.